The test helper hard-codes the soft key codes as bare numbers, -6 and -7, under its own names. The tests should press the soft keys by the same Nokia key codes the game uses, so a test can't quietly drift from what the game listens for.

Phone defines LEFT_SOFT = -6 and RIGHT_SOFT = -7 as package-private magic numbers. StartTest, ScoresTest, PlayTest, MenuTest and Phone.startInMenu all press those keys. The game probably compares against FullCanvas.KEY_SOFTKEY1/2 from com.nokia.mid.ui, so having a second copy of the values invites mismatch. I'd rather drop the constants and reference FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 directly than keep aliases that just point at them. An alias is one more name to read, and FullCanvas is already on the test classpath if the game compiles against it.

In StartTest, rightSoftKeyInTheMenuQuits presses the right soft key. It becomes KEY_SOFTKEY2, and each test file gains the FullCanvas import. Behaviour should be identical if the Nokia constants really equal -6 and -7, which is worth confirming. The existing tests already pin down that mapping: the right soft key in the menu quits the MIDlet, and the left soft key from the intro reaches screen 1.